The networking and SDK setup code has naming and readability problems. There are misspelled identifiers such as DOUCUMENT_SEARCH, comoon_params, jsueobjct and jsonBoby, and meaningless parameter names like b. Volley request methods are passed as bare numbers with a comment explaining them. Some values are built into a throwaway local and then returned. The code should read clearly while building the same URLs and sending the same requests.

In this file the search URL template constant is spelled DOUCUMENT_SEARCH, and getSearchDocument formats it with the help address and keyword. uploadAttachment stores the formatted UPLOAD_ATTACHMENT string in a local called url and returns it on the next line. Both work as they are, so I only rename the constant to DOCUMENT_SEARCH and return the String.format call directly. The template text, the argument order, the "&" plus communal params suffix and the comment about version=2 all stay exactly as they are. I don't change the %2$s indexing, even though the first argument goes unused, because that would change behaviour.

The same cleanup applies across the related networking files. The literal 1 and 0 passed to StringRequest and JsonObjectRequest become Request.Method.POST and Request.Method.GET, which needs the Volley Request import, and the "method 1 = POST" style comments go away. I also rename misspelled or unclear locals and parameters: comoon_params, jsueobjct, jsonBoby, iterator for an entry set, param for a JSON object, and b. DOUCUMENT_SEARCH is private, so I expect no other references, but a project-wide search should confirm it. The one thing to check afterwards is that the generated search and upload URLs match their current output character for character.